The payment step screen has a progress loader that should appear over the step while the booking is loaded or checked. Fragment code can't reach it through the generated binding, so it can't be shown or hidden. Make the loader accessible so the screen can signal when work is in progress.

This file holds extension properties on StepPaymentFragmentBinding that give the fragment code readable names for views, such as orderStatusViewContainer mapping to topContainer and pushNotificationTitle. The step also has a ProgressBar with id loader, but according to the task the generated binding doesn't expose it, probably because it sits in an included or otherwise unbound part of the layout. So the fragment has no typed handle to toggle it while the booking is fetched or validated.

I'll follow the existing pattern and add a loader property that looks the view up from root with findViewById(R.id.loader). That keeps the lookup in one place instead of scattering it through callers. The R class lives under app.mainflow, not the ru.zenvinex package the binding uses, so I import it explicitly. A one-line comment explains why this property does a lookup when the others just alias binding fields. The weak point is that findViewById can return null if the id is absent or renamed, and it would then fail on first access. A test should check that the property resolves to a non-null ProgressBar once the fragment view is inflated.